The shared utility helpers are called by cryptic names such as j_2.B, j_2.d, v_2.m, u_2.f and p_2.j. Call sites give no hint of what they do. I want them renamed to descriptive names across the codebase without changing any behaviour, so the code can be read and maintained.

In this adapter the read path catches an IOException from jsonReader.nextString() and hands it to j_2.B. The string value stays unset, the caller gets 0, and the comment above the call says so. Nothing in the name j_2.B says it logs an error. The same goes for j_2.d for debug logging, v_2.m for getting the context, v_2.G for hiding the keyboard, u_2.f for a toast and p_2.j for a dimension lookup. I am renaming the classes and methods to ErrorLogger.log, LogUtils.d, AndroidUtils.getContext and hideKeyboard, Toasts.show and DisplayUtils.getDimensionPixelSize. I prefer that to wrapping them in new helpers, because wrappers would leave the unclear names in place.

This is a pure rename. Every import, direct call and method reference has to change, including the fully qualified com.lordaria.utils.j_2::B used as an Rx error handler. Comments that name the old method need updating too. Signatures must stay compatible so that method references still work as Rx Consumers. A test should only confirm that the code compiles and behaves the same, for example that a failed read still yields 0.